Reusing the same native ad loader is broken. Once one load has reported an error or timed out, a later load on that loader reports neither its own error nor a load, and stays stuck until a new listener is attached. Separately, error callbacks from a replaced listener still go on to be handled as if current. Each load should report its own outcome, and stale listeners' errors should be ignored.

Today isLoaded clears pending handler messages and posts a fresh timeout of about 30 seconds, but it never resets callErrored or timedOut; per the comments, only attachListener clears them. So after a first load errors or times out, those flags stay set, and a later load on the same instance is suppressed: isFailed keeps returning false because timedOut is still true, and the error path is probably gated on callErrored. The fix is to reset both flags at the start of each load, right after removing callbacks and before posting the new timer, so every load begins clean. I prefer this to making callers attach a new listener, which the current comment implicitly demands, because reloading on one loader is a normal use.

In the onError path, the code already checks whether AdmobNativeAd.this.listener equals the captured listener, but only to decide whether to log; it then carries on building the error id and presumably reporting the error. With flags now reset per load, a late error from an old listener could wrongly mark the new load as errored, so I return early when the listener no longer matches. I also update the isFailed and isLoaded comments. Tests should cover: error, then reload, then a second error or load is reported; timeout, then reload resets isFailed to true; and an error from a replaced listener has no effect.